When a detail fetch fails, the balloon's progress indicator stays on screen. When the user switches balloon items quickly, a late detail answer for the previous item can fill in the new one, and its phone number carries over. Each balloon should show only its own item's details.

Today onJobDetailInfoFailed stops the wait cursor and shows a toast saying the detail info can't be fetched. It never hides mProgressParent, so the progress area stays visible after a failure. Hiding it there with View.GONE fixes that.

The bind path clears the text views and builds a fresh JobModel and JobController for each item. It registers this view on the new model, but the old model keeps the view as a listener too. A slow reply from the previous request then reaches this view and overwrites the new item's fields. The fix is to call removeListener on the old mjobModel before replacing it, with a null check for the first bind. I also reset mphonenum along with the cleared text fields, so a failed or pending fetch can't reuse the old number. I still need to check that JobModel actually has removeListener and that its listener list handles removal correctly.

A test should check two things. A failure callback leaves the progress parent gone. A callback fired on the old model after rebinding does not reach this view, and mphonenum is empty right after a rebind.